Event dates in the event list sometimes show the wrong year, especially around New Year. Also, when an event with no end time sits above one that has it, the "at" icon and end time stay hidden in recycled rows. Dates and times should always display correctly.

In EventListAdapter the start date is reformatted with the output pattern "dd/MM/YYYY". Capital Y is the week-based year, so for dates in the last days of December or the first days of January it can differ from the calendar year, and the list shows a year off by one. The pattern should use lowercase "yyyy" so the output matches the calendar year of the parsed date.

The second issue comes from view recycling. When the reformatted start time is blank, the adapter sets tvAt and tvEndEventTime to View.GONE, but the non-blank branch only sets the text. A row that was once hidden keeps that state when it is rebound to an event that does have a time. I want both branches to set visibility explicitly, so the else branch sets both views back to View.VISIBLE before filling in the text. A test should bind a row with a blank time and then with a non-blank one, checking that both views are visible again. It should also check that a date like 30 December formats with the right year.